The composable label lambdas (ButtonLabelLambda and its siblings such as SheetActionHandler, ComposeLambda, ActionLambda and GuestDialogHandler) end every branch by returning a value called x83.a. That name says nothing, so a reader can't tell at a glance that these functions return Kotlin's Unit and carry no result. The comments repeat the same opaque name. I want every one of these paths, drawn or skipped, to visibly return the standard Kotlin Unit value, and the comments to say so. Behaviour should stay the same; the goal is readable code.

ButtonLabelLambda's invoke switches on a variant from 0 to 28, plus a default that catches everything else, negatives included. Each case casts its arguments. Most cast to sh2, but 26 and 27 cast to ValuePair. Each case then either draws its label or calls composer.R() to skip, and every path ends with return x83.a. The comment on case 0 already admits the return value means nothing: every branch returns it, whether it drew or skipped. The same pattern appears in SheetActionHandler, ComposeLambda, ActionLambda and GuestDialogHandler. ActionLambda and GuestDialogHandler store x83.a in a local declared as Unit.

That typed local is the main clue. x83.a is assignable to Unit, and Kotlin's Unit is an object with a single instance, so x83.a is almost certainly just Unit.INSTANCE under a name whose meaning is unclear. The problem isn't a bug. Readers keep having to work out what x83.a is, and the comments quote the unhelpful name back at them.

I'll reference Unit.INSTANCE directly and add an import of kotlin.Unit wherever a file doesn't already have it. This file and SheetActionHandler need it added, and so does ComposeLambda next to its java.util.List import. ActionLambda and GuestDialogHandler already use the Unit type, so they probably resolve it already, but I'll check each one compiles.

I considered two alternatives. One is to keep x83.a and explain it in a comment. The other is a shared named constant such as a RESULT field. Both leave an extra indirection in place for something the Kotlin runtime already names clearly. Since ActionLambda and GuestDialogHandler already put the value in a local called unit, the direct reference is the most consistent choice.

I should not remove x83 itself. Other code may still read x83.a, and that needs a look before anyone deletes it.

The edits are mechanical but wide. Every case 0 through 28 in ButtonLabelLambda needs it, and so does the default. In ComposeLambda, some cases, such as 6, 7 and 8, have two returns: one inside the drawing block and one after composer.R(). Both must change, or a path keeps the old name. The comments need the same care. They include the case 0 note here, the "same x83.a value" wording in ActionLambda, the Javadoc in GuestDialogHandler and ComposeLambda, and the note in SheetActionHandler. Each should name Unit.INSTANCE so the text matches the code.

Nothing else about the branches should move. The casts, the ClassCastException for a mismatched receiver in 26 and 27, and the default-label fallback for out-of-range variants all stay as they are.

A test should call ButtonLabelLambda for every variant 0 to 28 and for a few values outside that range, including a negative, to cover the default. It should pass a ValuePair for 26 and 27 and an sh2 elsewhere. It should run each variant once on the drawing path and once with a composer set up so that composer.R() runs on the skip path. In every case it should assert the result is the same object as Unit.INSTANCE. Similar checks on SheetActionHandler and ComposeLambda, including ComposeLambda's nested-return cases, would show that no path was missed.